Several list adapters and a popup each carry their own copy of the same countdown logic. When a card first shows, they record when its countdown ends. Later, when it is attached or bound again, they either resume from the time left or show zeros once the end has passed. The order list alone has two copies, one for the address-change window and one for the payment window. The copies can drift apart, and every fix has to be made in each place. The goal is one shared behaviour that every countdown uses, with what users see left exactly as it is today.

In the order list adapter, the address-change countdown and the payment countdown each run the same block of code inside their attach handling. The block looks up the item in an identity map of end times. If nothing is stored yet, it stores the current time plus the item's remaining milliseconds, from getLastAddressTime or getLastExpireTime. It then starts the CountdownView with whatever time is left, or calls allShowZero when the end is not in the future. The same block appears again in the piece-group popup and in the group-goods, zero-buy, bargain and zero-order adapters. Only the view, the map and the duration expression change between them.

I plan to move this block into one static helper in CommonUtils, named startCountDownUntilEnd. It takes the view, the map, the item and the initial duration. Each call site then becomes a single line. The maps are currently typed per bean, for example Map<OrderBean.RowsBean, Long>. I will widen them to Map<Object, Long> so one signature fits every caller without generics. They stay IdentityHashMaps, so lookups still go by object identity, and a fresh bean object after a refresh still gets a new end time. I considered a generic <T> parameter. Object is simpler and loses nothing, because the helper never reads the key. A base class for the adapters would not work either, since they extend BaseQuickAdapter with different bean types, and one of the callers is an inner adapter in a popup.

The edge cases have to behave exactly as before. The end time is computed only on the first showing and never reset on later ones. A remaining time of exactly zero still shows zeros, because the check is strictly greater-than. A duration of zero or less on first showing also goes straight to zeros. The helper should read the current time the same way the inline code did, so the remaining-time arithmetic does not change. The setTag calls and the end listeners stay at each call site after the helper call. The bargain adapter's Chinese comment, meaning "start the countdown", moves onto the new call.

Every file that builds these maps and repeats the block needs the same edit and the CommonUtils import. Any files beyond the ones I have open also need a look. A unit test for the helper should pin down four things: the first call stores now plus the duration and starts the view; a second call with the same item keeps the stored end time and starts with a smaller remainder; an end time in the past calls allShowZero and does not start; and two different item objects that are equal by value still get separate entries.